The touch handling on the taxi map screen does not attach to the map fragment the screen uses. It only recognises one fragment type, so taps and drags on the map probably never reach the screen's interceptor. The handling should attach to the wrapped map fragment.

Right now the activity takes the fragment from getEndX() and only acts if it is a TouchableMapFragment. It then reads that fragment's touchWrapper, an o.GestureFrameLayout, and sets up an o.GestureFrameLayout.TouchInterceptor on it when the field is not null. The map fragment that wraps the Google map is o.WrappedMapFragment. Its wrapper field holds a MapWrapperLayout, which onCreateView builds around the original map view. I will check how the screen declares its map fragment. If that fragment is a WrappedMapFragment, the instanceof test fails and the interceptor is silently skipped.

I am retargeting the instanceof check and the cast to o.WrappedMapFragment, and reading its wrapper field. Once its type is changed to GestureFrameLayout, it matches the interceptor's layout, so the rest of the block can stay as it is. I am keeping the null check on the wrapper because the field is only set once onCreateView has run. Any other callers of TouchableMapFragment probably need the same treatment.

A test should host a WrappedMapFragment and confirm two things:
- The interceptor is installed on its wrapper.
- Nothing breaks when the wrapper is null.